On newer Android versions, showing a text toast through ToastUtils can crash the app. The platform returns no view for such toasts, so applying our custom frame background fails. On those versions the toast should just appear in the system's default style.

Right now ToastUtils builds the toast, sets the spanned text and the duration, and then calls toast.getView().setBackgroundResource with our toast_frame_style drawable. Then it sets bottom-centre gravity with a 200 offset. The existing comment already admits that getView can return null for text toasts on newer platforms, and in that case this call throws. It probably also throws when the app is driven under Robolectric, which the new start tests now do.

My fix is to guard only the background call with a null check on getView(). Creating a custom view to keep the frame everywhere would be the larger route, but the platform restricts custom-view toasts anyway, so keeping the system style there is the simpler choice. Gravity, duration and the keep-the-last-toast handling run either way. A test should pin down that showing a toast on a platform with a null view does not throw, and that the toast is still kept.